BackendResponse in app.transport uses helpers from unrelated packages for basic work. Its equals and hashCode go through ActionType, and toString goes through a class in the androidx.fragment.app package called A_2, whose name is unclear. This ties a small value class to unrelated code. The class should stand on its own. Equality, hashing and the printed status should be derived directly from its own fields.

Today equals compares status through ActionType.areEqual and checks nextRequestWaitMillis. hashCode seeds its value with ActionType.hashCodeOf(status). toString prints the status through A_2.E, which is unclear in purpose and lives in an androidx.fragment.app package. Judging by the assignment to an int, status is a plain integer code. That means a direct == comparison is correct and the int itself can be the hash seed, so the indirection adds nothing. For the readable form, the datatransport runtime already defines a BackendResponse.Status enum. Indexing Status.values() with status minus one maps the 1-based code onto the enum name. I prefer this over keeping or copying the A_2 helper, because it uses the library's own naming. The trade-off is that a status outside 1..values().length throws an index exception in toString, so construction should only ever hold valid codes.

The hash folding of the long stays unchanged: (n ^ 1000003) * 1000003 ^ (int)(l ^ l >>> 32). The imports for ActionType and A_2 go away. Other files are moving ActionType into a strings package anyway, and callers of this class probably need a look. Tests should check that equal status and wait give equal hashes, that different statuses compare unequal, and that toString prints the enum name for each valid code.